Compose UI tests currently render their screens through a shared `showContent` helper in the `app.syndicate.com.ui` package. The tests should instead put content directly on a host activity through the standard `setContent` API. This keeps each test's rendering path explicit and consistent across the suite.

Right now the test in this file calls `showContent { ... }` to compose a scrollable Column of singleton screen lambdas, such as `ComposableSingletonsQrScannerOpenScreenKt.lambda1()`. The same helper appears in the dialog, map-view and work-status tests. The tests use `createEmptyComposeRule`, so something has to supply an activity. I want the activity to be visible at the call site rather than hidden behind a UI-package helper. My plan is to get the activity from `hostActivity()` in `app.syndicate.com` and call `androidx.activity.compose.setContent` on it.

This is a mechanical swap. I change the import and the call site and leave the composable body and the assertions as they are. The same edit goes into the other test files, and any remaining users of `showContent` still need a look before the helper can go. The existing tests, for example that the singleton holders render their screens, should pass unchanged. Because the rendering host has moved, I want to confirm the compose rule still finds the nodes on the new host.